The template list screen cannot tell the user when there are no templates. It also cannot stop them adding templates once the list reaches its limit, or warn them about the limit. The view contract should cover these states and use one clear progress call.

Right now TemplateListNavigator offers setLoading, setRefreshing, showTemplates and setProgressVisible. The last one is named differently from setProgressBarVisibility in similar views, and its own comment points that out. With these calls the view model can only report loading or refreshing and ask the view to show the list. It has no way to ask for an empty-list message, to turn the add action on or off, or to swap the usual notes for a limit error. I want to replace those four methods with showEmptyView, showHideProgress, updateAddButton and updateTemplateNotes. That folds the overlapping loading and progress flags into a single progress toggle.

Adding is enabled while the list is below the limit, and the limit error shows once the list is over it. I still need to check what happens exactly at the limit, so that "add disabled" and "error shown" line up and the view is never in a state with neither. Every class that implements this interface, and every view model that calls the old methods, has to move to the new calls. Whatever refreshing state setRefreshing drove, such as a swipe indicator, probably needs another owner, and I need to check that. Tests should pin three things: an empty result calls showEmptyView, progress is shown and then hidden around each load, and for list sizes just below and above the limit updateAddButton and updateTemplateNotes receive matching flags.